The grapheme-boundary test for the painted boundary finder depends on a Robolectric shadow of Paint. It registers that shadow through a test-class Config and overrides getTextRunCursor from there. This ties the test to Robolectric's shadow machinery and to the legacy Paint, which has no text shaping. It is fragile and harder to read than it needs to be. I want the test to still check that a letter plus its combining accent counts as one segment. It should still cover both the character-based and paint-based finders, but without a custom shadow or any special test configuration.

The test runs under RobolectricTestRunner with a Config that installs a ShadowPaint subclass. That shadow's getTextRunCursor walks a character BreakIterator over the context range and returns following(offset) for CURSOR_AFTER and preceding(offset) otherwise. PaintedBoundaryFinder then gets a plain TextPaint. The shadow exists only because Robolectric's legacy Paint cannot shape text, so without it the cursor answers would not be grapheme boundaries. Registering a shadow is heavyweight for this. It needs @Implements, @Implementation, a Config on the class, and a public top-level class. It also affects every Paint in the test, not just the one handed to the finder.

My plan is to drop the shadow and give the finder its own TextPaint, made as an anonymous subclass that overrides getTextRunCursor with the same BreakIterator logic. PaintedBoundaryFinder takes the paint as an argument, so a subclass reaches it directly. The fake then applies to that one instance, and the Config, Implements, Implementation and ShadowPaint imports can all go. I keep the override's signature the same as the platform method so it really overrides it. I also still compare against Paint.CURSOR_AFTER, which means the Paint import stays.

Edge cases stay as they were. The text is "e\u0301x\u0302y", and the expected next end boundaries from 0, 2, 4 and 5 are 2, 4, 5 and -1. Asking from 5, the end, must give -1. The BreakIterator reports DONE there, and the adapter probably turns that into -1, which is worth a quick look. The characterBoundaryFinder test does not touch Paint at all and is unaffected. The shared check must pass for both finders, which proves that the painted path gives the same grapheme segmentation as the character path.